Chip rows and the other composables that need the current Android context read it through a small local wrapper that re-exposes LocalContext under Compose UI's facade name. Having our own copy of a library holder invites drift. Callers should use Compose UI's real AndroidCompositionLocals_androidKt directly.

Right now the support file defines an AndroidLocals object whose field b is simply LocalContext. Callers import it as AndroidCompositionLocals_androidKt, so their reads of that name land on our object instead of the library's. The header comment says this exists because Kotlin can't name the facade. The calling files now import androidx.compose.ui.platform.AndroidCompositionLocals_androidKt directly, so the wrapper has no reason to stay. That includes the ones that went through the util copy. I'll delete the object and its two now-unused imports, ProvidableCompositionLocal and LocalContext. I'll also drop that clause from the header comment.

The risk is in the callers. Whatever member they read off the alias, b here, now has to resolve on the library facade. I still need to check that in each file that switched. I also need to search for any remaining import of app.ui.support.AndroidLocals, since that would stop compiling. The util copy of AndroidLocals is probably unused afterwards and worth a look. The other helpers in this file stay as they are: AnyState, the transition target a, Chips and the caller arity check. A compile of every caller is the main check. A test should confirm that the context a chip row sees still equals LocalContext's current value.